The catalog continuation classes, such as CatalogLoadContinuation, extend ra.ContinuationImpl and take pa.Continuation parameters, but those short package names are unclear. They should use the standard Kotlin coroutine types, so the suspend-state classes read clearly and link against the real coroutine runtime.

CatalogLoadContinuation holds the saved state of a suspended LoginViewModel.login call. It extends ra.ContinuationImpl and takes an ra.ContinuationImpl in its constructor, which it passes to super. What ra and pa stand for is unclear. The fields and the constructor body (super, then storing loader) only make sense for Kotlin's own continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the interface. I want every sibling to name those types directly, so readers and the compiler resolve them against the Kotlin runtime.

Each continuation class needs the same retargeting, either by switching its import or by writing the fully qualified name in the extends clause and constructor parameters. Mixing the old and new names would give split hierarchies, so the whole set has to change together. Callers that construct these objects, and that pass in a parent continuation, probably need a look so their argument types still match. A test should build the catalog package and drive one suspend path, such as login, through a suspension and resumption to confirm the saved fields survive.